When a rewarded ad is requested but isn't ready to display (for example because it expired), nothing is shown. The "preloaded" state still claims it is ready, so later preload calls never fetch a fresh ad. The reward path gets stuck. A failed show should let the next preload load a new ad.

In KKJAdsAppLovin.showWithReward, the runnable checks that rewardAd is non-null and isAdReadyToDisplay(). Only inside that branch, after show is called, does it clear isRewardPreloaded. If the ad is null (show before setup's runnable ran) or not ready, nothing happens and the flag stays true. getIsReadyReward then keeps reporting ready, and preloadReward probably treats the ad as already loaded and skips the request. The fix is an else branch that also clears isRewardPreloaded, with the comment updated to say the next preloadReward loads another. I keep the existing clear after show and don't restructure it to reset unconditionally before the check. That keeps the two outcomes explicit.

KKJAdsAdmob has the same gap in show and showWithReward when the interstitial or rewarded ad isn't loaded, so both not-loaded branches there need to reset their flags too. Tests should pin this down. After a failed showWithReward, getIsReadyReward must be false, and a following preloadReward must make it true again. The Admob test should check the same for both ad types.